The video detail screen misbehaves when the user swipes to another video or taps buttons too early. The analytics page session for the previous video is never ended on a switch. If the earlier comment list reached its end, loading more comments stays blocked for the new video. Tapping like, favourite or a share button before the video details or share info have loaded can crash the app. Switching videos should close the old video's analytics page, and comment paging should work again. Early taps should do nothing rather than crash.

When the user swipes to a new item in the list, the handler calls recordRedTime() for the video being left, resets enterTime, switches videoId, resets page to 1 and re-enables load-more on refreshLayout. It never calls MobclickAgent.onPageEnd for the old "视频详情"+videoId page, so the analytics page session for the old video stays open. The page has to be ended before videoId is reassigned, because the name is built from the old id. I'll add that call next to recordRedTime(). Whether a matching onPageStart fires for the new id still needs a look. setEnableLoadmore(true) also does not clear a "no more data" state the layout may already be in, so I'll call resetNoMoreData() too.

The praise and collect response callbacks dereference videoBean.getData() with no null check. If the detail request hasn't returned, or failed, videoBean is probably null, and the callback would throw. I'll null-check videoBean itself in both places instead of restructuring the requests. That way the toast still shows while the local state toggle is skipped.

In videoDetailClick, the share targets (WeChat, moments, Sina, rl_share) all need shareBean. The head and name clicks only navigate to the author. So I'll return early when shareBean is null, except for iv_head and tv_name. That is simpler than guarding inside each share case. A test should swipe between videos and check onPageEnd fires with the previous id. It should also check load-more works after the prior list was exhausted, and that taps on share, like and collect before data arrives don't crash.